Drawable wrapping and tinting in TYButton, and in other views like the app bar behaviour and the mini-app navigation bar, goes through unclear in-project helpers (DrawableTinter, DrawableLoader). They should use the standard AndroidX compat APIs instead, so tinting behaves consistently and the code is easier to maintain.

TYButton currently runs its imageIcon through DrawableTinter.wrap and then mutates it. The comment explains why: tinting and bounds should not leak into other users of the same drawable. After that it reads the intrinsic width and height and shifts the bounds by the offsets. DrawableTinter appears to be a thin helper with wrap and setTint, the same calls DrawableCompat provides. I am swapping the import and the call for androidx.core.graphics.drawable.DrawableCompat.wrap, followed by mutate, and leaving the rest of the icon setup as it is.

The same swap goes in AppbarLayoutCustomBehavior's setTint calls and in GZLNavigationBar, where ContextCompat.getDrawable also replaces DrawableLoader. getTintedDrawable returns the unwrapped drawable, so whether the tint shows depends on what wrap returns. I should check that this works with DrawableCompat on our min SDK. A test should confirm the button icon still gets tinted, that other users of the same drawable do not pick up its tint or bounds, and that the icon keeps its offset bounds.